The compressed upload screen no longer builds against the current compression code. It still expects the compressor and its result type to live inside CompressionManager. The compression engine is now a standalone class in the compression package, and the progress listener interface it reports through has moved and changed shape. Images, video compression and video trim all need to work again through that engine. Video progress has to reach the screen's progress display, and leaving the screen mid-video must still stop the running job. Without this, users cannot attach compressed media at all.

Today the fragment builds a CompressionManager.MediaCompressor in two places. VideoProcessTask holds one, and the image task creates one as a field. The results of trim and compress are typed as CompressionManager.CompressionResult. The destroy path calls CompressionManager.MediaCompressor.setCancelled(true) when the fragment is in video mode and sRunning is set. The engine now exists on its own as MediaCompressor in the uploadcompression.compression package, with CompressionResult nested inside it, so every one of those references is stale.

The fix is mostly retargeting. I import the new MediaCompressor and type the processors and results against it. The call shapes stay as they are. compress still takes a context, the source uri, a mime type, a progress listener and a quality, and images still pass null for the listener. The static setCancelled still exists, and it now also kills the running ffmpeg runner, so the fragment's destroy-time cancel keeps its meaning. I could keep a thin CompressionManager wrapper that forwards to the new class. That would only keep a second name alive for the same engine, so I point the fragment straight at the real class instead.

Progress needs more care. The package-local ProgressListener class now implements the media ProgressListener interface, whose callback is onProgress(double), and it forwards to the task. It cannot call publishProgress on the task directly. That method is protected on AsyncTask, and the listener is neither in AsyncTask's package nor a subclass of it. So I give VideoProcessTask a package-visible postProgress(double) that calls publishProgress. onProgressUpdate still casts the values to Double[] and hands them to reportProgress, so the display path after that stays the same. Since the callback can come from the compressor's worker thread, going through publishProgress keeps the UI update on the main thread.

The fragment also wires several views to listener and runnable classes by name. I point the video thumb image and its cancel control, the action bar's cancel and attach buttons, and the scroll in scrollToItem at the classes the package actually defines now. The constructor shape does not change: each still takes the fragment, and the runnable also takes the position. The names do not obviously match the buttons they serve, so each class's body still needs a look. Attach has to attach, cancel has to cancel, the thumb has to start playback, and the scroll has to bring item i into view after layout. In updateSelectedLabel I add a CharSequence cast on the single-item branch of the ternary. It is harmless, though its purpose is unclear.

Edge cases come from the new result codes. exitType 0 means compressed, 1 means the copy would not be smaller, and 4 means the source is already a compressed copy. A cancelled job returns a null uri, so the existing null handling after compress and trim has to stay intact. Note that compress resets the cancelled flag to false at the start. A cancel from onDestroy therefore only matters once a job is already running, which fits the sRunning guard.

Tests should cover several things. An image compresses through the new engine and shows its result. A second pass over a file with the compressed_ prefix reports exitType 4. Video progress values arrive in reportProgress through the listener. Destroying the fragment during a video job stops ffmpeg and leaves a null result rather than a partial file being attached. Each rewired button should also be checked to still do what its label says.